Several screens, including the Flutter-hosted ones, call the navigator by names it does not have: a feature-flags property, a context, the current fragment navigation, and openers for the basket, an in-app web page, a pick-up order and the login dialog. There is also a companion helper that copies transaction options with allowStateLoss set. Until the navigator answers to these names, those callers cannot build. Each name should do exactly what the navigator's existing operation for it already does.

The navigator already does everything these callers need, but under other names. The feature flags live in featureFlagsConfiguration (a UiState) and the context is the activity. Fragment navigation for the current tab comes from getCurrentHost. The cart opens through openCart, web pages through openWebPage, the pick-up order through openBopusPickup, and the account settings login through showLoginDialog(logOut, linkId). The callers, which probably include the Flutter container code being reworked alongside this, spell them featureFlags, context, fragmentNavigator(), openBasket, openWebViewIn, openBopusOrder and openLoginDialog.

I could rename the existing members or edit every caller. Renaming would break whatever already uses the current names. Editing callers spreads the change across many files. So I will add thin members that only delegate: read-only getters for featureFlags and context, and one-line functions for the rest. Each keeps the target's parameter list exactly, so nothing changes in behaviour. The five strings to openBopusPickup stay in the same order, and the two booleans pass straight to showLoginDialog.

In the companion, callers want a copyTransactionOptions(options, allowStateLoss). It takes a non-null Boolean and passes it to mergeTransactionOptions. Because the argument is never null, it always overrides whatever the options carried. That is the intended result. Null options still fall through to the fresh builder's defaults.

Tests should check four things. Each alias reaches its target with the same arguments. featureFlags returns the same UiState as featureFlagsConfiguration. copyTransactionOptions with null options yields the builder defaults with only allowStateLoss set. With given options it keeps their other settings but replaces allowStateLoss.